The accelerometer test in NgsmTest starts a background thread that spins until a sensor listener registers. If the assertion fails or no listener ever appears, that thread keeps the test JVM from exiting and the run hangs. The thread should never be able to stop the test process from shutting down.

Right now the test makes an anonymous Thread and starts it at once. The thread busy-waits with Thread.yield() until shadowOf(sensors).getListeners() is non-empty, then sends one accelerometer event. Meanwhile the main thread calls ngsm.getSensorValues, which should register a listener and block for the value. The thread is a normal user thread. If getSensorValues fails, throws, or never registers a listener, the loop spins forever and the JVM cannot exit. A single broken test then turns into a stuck build.

I'll keep the thread in a local variable and call setDaemon(true) before start(). That is the smallest fix: the test logic and timing stay the same, but the thread no longer keeps the process alive. A timeout on the wait loop or a join with a deadline would also work, but each adds more moving parts, and the assertion already decides pass or fail. Nothing in production code needs to change for this.